Tighten the Robolectric device-settings tests. The rename-device case in the settings test class should no longer sit there, and the class should stay clean, with no imports left that nothing uses, while the neighbouring camera settings tests keep running unchanged.

Today `renamesTheDevice` builds `EditDeviceNameActivity` with a "device_name" extra of "Camera". It types "Porch" into `camera_input`, clicks `update_camera` and idles for six steps. It then checks the name through `sdk.newDeviceInstance(DEVICE).getDeviceInfo()` and that the screen is finishing. It is the only user of `EditText` in the class. The same pass over the suite also sharpens weak assertions in other test classes and drops a time-snapping test from the playback tests. So I read this as pruning cases that do not earn their place, not as a change to rename behaviour. I still need to confirm whether rename coverage is kept somewhere else.

I take out the whole method and the `EditText` import, which nothing else uses. I keep the `intent(Class<?>)` helper, since it is general and probably serves the other tests in the class. The remaining tests should still compile and pass without the removed case.